In the character list, rows get reused as the user scrolls. When a row for a character without a subtitle has hidden the description line, a later character that does have a subtitle lands on that row and its description stays hidden. Every character with a subtitle should show its description, whatever row it lands in.

In CharacterListAdapter.getView, an empty or null item.subtitle sets descriptionView to GONE. Otherwise only the text is set. Because convertView is recycled, a row that was once bound to a subtitle-less item keeps its description hidden. Any later item bound to that row with a subtitle sets text on a view that cannot be seen. The existing comment even states that this branch never turns the line back on. The fix is to make the else branch set VISIBLE as well, so each bind fully decides the line's state. I am not resetting visibility at the top of getView, because keeping both states inside the if/else reads more clearly. I am also updating the comment to match.

The badge logic below stays as it is. A test should bind a subtitle-less item and then a subtitled item to the same convertView, and check that the description is VISIBLE with the new text.